RecordAdapter's convert method null-checks the holder through fc.Intrinsics.c, a helper whose name is unclear. Sibling adapters, decorations and fail actions use the same kind of helper. These checks should use the standard Kotlin runtime intrinsics so the code reads clearly and consistently across the project.

Right now RecordAdapter imports fc.Intrinsics and calls Intrinsics.c(holder, "holder") at the top of convert. The unclear method name hides what it does, which is to reject a null parameter and name it in the error. The same pattern appears in other files with fc.Intrinsics.c and fc.k_2.c and .b. The payment files also use l_2 and wb.k_2 where Function1 and Unit are meant. I'm moving all of them to kotlin.jvm.internal.Intrinsics. Here the call becomes checkNotNullParameter with the same "holder" message, so there is no reason to keep a local wrapper.

The rest of convert stays as it is, including the guard that skips binding when information is null and leaves the recycled row showing old content. I still need to check that the Kotlin stdlib is on the compile classpath and that the ViewHolder import from jb still resolves. A test should check that a null holder throws with "holder" in the message, and that a null item does not throw.